In the pager fragment, several methods that compare sleep-related timestamps each build a local date formatter named `dffd`. The name says nothing about what the variable is, so anyone reading the bed-time, fall-asleep and out-of-bounds checks has to stop and work it out. This is a readability cleanup: the local formatter in each of these places should have a clear, descriptive name. Nothing else should change. Parsing, the "yyyy-MM-dd HH:mm:ss" pattern, the exception handling and the time-difference results must all stay exactly as they are.

Five places build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and store it in a local called `dffd`. One is `checkIsOutOfBounds(oldTime, newTime)`. Two sit in the block that handles `data.fall_sleep_time` and `data.go_bed_time`, and two more come later in the code that computes spans from `bedTime`, `sleepTime` and `bedTimeStart`. Each one parses two strings into `t1` and `t2` inside a try block, catches `ParseException`, and prints the stack trace. The name `dffd` is opaque. It reads like a keyboard accident, and it appears often enough in this file that it makes the date-handling code harder to scan.

The need is purely about naming. These are method-local or block-local variables, so renaming them can't affect any caller or any other class. I'll use `dateFormat`. It says what the object is without tying the name to the pattern, and it matches the plain names already used nearby, like `t1`, `t2` and `diff`.

The code offers a tempting alternative. The same formatter is built five times with the same pattern, so I could pull it into one field or a shared helper. I'm leaving that alone on purpose. `SimpleDateFormat` is not thread-safe, so a shared instance would need thought about which threads reach these methods, and that is a behaviour question, not a cleanup. Pulling out the parse-and-diff logic would also change the structure of methods whose error handling (leaving `t1`/`t2` null after a failed parse) is delicate and worth its own review. A straight local rename keeps the change obviously behaviour-neutral.

There are scoping edge cases to check. In the fall-asleep block, two formatters live in sibling `if` scopes, not nested ones, so giving both the name `dateFormat` compiles exactly as `dffd` did. I also need to confirm there is no field or outer local already called `dateFormat` in `PagerFragment` or `BaseChartFragment`. A field would just be shadowed, which would be legal but confusing. An enclosing local in the same method would stop it compiling. Every use in each block has to be renamed together, the declaration and both `parse` calls, so nothing is left pointing at the old name. The compiler will catch any I miss.

Nothing outside these blocks needs changing. The formatter's pattern string stays the same, as do the variables it parses (`oldTime`, `newTime`, `fall_sleep_time`, `go_bed_time`, `sleep`, `bed`, `bedTime`, `sleepTime`, `bedTimeStart`), the catch clauses and the code that computes `diff`. It would be worth a quick search for other `dffd` uses elsewhere in the file or project, to decide whether to rename them too for consistency. I'd keep this change to the ones I'm touching.

For tests, the point is that behaviour doesn't move. A good check feeds `checkIsOutOfBounds` and the duration calculations valid timestamps and gets the same booleans and durations as before. It should also feed a malformed timestamp and show that the `ParseException` path still leaves the dates null and is handled the same way. If these methods are private and hard to reach, a clean compile plus existing UI or integration coverage of the sleep chart is probably enough, since the edit cannot change logic.